The binding holders for the list-item views, such as InsetNoticeHolder, delegate their child lookups to a function object in the settings view package. That ties generic list-item binding to settings code. The item-view binding logic should sit with the list-item (epoxy) code, and the dispatch numbers should stay as they are.

Right now InsetNoticeHolder.bind builds a SwitchedFunction0 from com.zenbetia.helios.settings.view with the root view and id 28, calls invoke(), and casts the result. So every caller of bind runs through a merged dispatcher owned by settings code. The holders for InsetText, InsetField and HeaderWithButton do the same with ids 29, 27 and 24. The item-binding branches, 21 through 29, belong with the epoxy item views. I'm moving them as they are, numbers included, into a dispatcher under app.epoxy.models, so each holder only swaps its import and the constructor it calls.

I'm keeping the numeric ids and not writing the lookups inline in each holder. That way the same branches run, their ClassCastException and NullPointerException behaviour stays as it is, and the change stays small. One edge case: any id not matched explicitly falls through to the InsetTextView branch, so 29 still resolves there. The kdoc in the holders that cite "SwitchedFunction0's branch N" needs updating. A test should bind an inflated InsetNoticeView and check that a missing child throws NullPointerException naming the resource ID.